Pressing the hardware back key on the forward (relay) screen or the share screen pops up the "keep in drafts / discard" prompt, but the screen closes straight away anyway. The user never gets to answer. The screen should stay open until the user picks an answer in the prompt, so that back behaves like the left menu button.

In RecordRetransmissionActivity, onKeyDown for KEYCODE_BACK calls handleBack(), which shows the save prompt, and then falls through to super.onKeyDown. RecordShareActivity does the same: it calls confirmDiscard() and then returns super.onKeyDown's result. Letting the framework handle back as well probably tracks the key, and on the key-up it finishes the activity while the dialog is still on screen. So the prompt is only decoration. The fix is to return true once the prompt is shown, which consumes the key. The dialog's buttons then become the only way out. I'd rather do that than move the prompt into onBackPressed, because the left menu button already shares this prompt path, and consuming the key is the smaller change. Other keys still go to super unchanged.

The existing DraftBoxTest only sends the ACTION_DOWN event, and that is why it never caught this. It needs the matching ACTION_UP and then an assertFalse(isFinishing()) before the positive button is clicked. After the click it should wait for finishing. ShareAndForwardTest needs the same down/up, still-open, confirm-then-finish sequence for the share screen.